The getTransCut helper in Utils is cluttered. It gives `value` a placeholder 0 that is never used and needs a comment to explain it, and it writes its constants as float casts of doubles. I want it tidied so it reads cleanly, with exactly the same results for every input.

Right now getTransCut parses inputValue as an int and walks an if/else-if chain that ends in a bare else, so `value` is always assigned before the return. Because of that, the initial `float value = 0` is a dead store, and there is a comment whose only job is to say so. If I declare `value` without an initializer, the compiler's definite-assignment check takes over that role. If someone later drops a branch or the final else, the build fails instead of the method quietly returning 0. The constants written as `(float) 0.8`, `(float) 0.5` and so on are double literals being cast. Writing them as `0.8f`-style float literals is the idiomatic form and gives the same float values.

Behaviour should not change. The thresholds stay as they are, and Integer.parseInt still throws on non-numeric input exactly as before. No callers need to be touched. A test should pin each bracket's result, both just below and at every boundary, so the mapping is locked in whatever the syntax.